Raw PCL embedded in PDF text with pcl tags is sometimes emitted more than once, and the text after a closing </pcl> is lost. Pages with no content or no resources also fail to convert. Raw PCL should go out exactly once, trailing text should print in the restored font, and blank pages should still produce their page output.

In the text handling, once mPCLCode has content it is written to mTmpOut but never cleared. A later text operator in the same stream writes it again, so a control sequence like ESC&l2H is duplicated. I'll null it right after writing. When </pcl> closes PCL mode, the code reselects the font and prints the size but drops aft, the text that follows the tag. That should be printed immediately after the font selection and size. setResources also casts and dereferences mResources without a check, so a page with no resources throws. I'll leave mFonts null in that case rather than inventing an empty dictionary.

Callers need to accept null contents as a blank page. In PDF2PCL that page should still get its options and form feed. A test should build a two-page PDF whose second page is empty, then assert ESC&l2H appears once, "tail" follows the font reselect and size sequence, and there are two form feeds.